The hub details screen shows the literal word "null" in any field the hub has not reported yet, such as internet status, cloud status, GPS lock state, power source or power mode. To a user this looks like a bug or a corrupted reading rather than missing data, and it appears often right after the screen opens, before the hub has sent everything. Each field without a value should instead show a clear, translatable placeholder meaning "Not available". Fields that do have a value should display exactly as they do today.

Right now every observer in HubDetailsFragment's view setup takes the emitted value and assigns `it.toString()` to a TextView. Kotlin's `toString()` on a nullable receiver returns the string "null" when the value is null. So any LiveData on `hubViewModel` that emits null, probably because the hub has not reported that field, puts the raw word "null" on screen. The existing comment even admits this. There are fourteen of these observers, from `internetStatus` through `powerMode`, and all of them behave the same way.

The fix has to sit at the point of display. I will switch each binding to `it?.toString() ?: getString(R.string.not_available)`, so non-null values go through the same `toString()` as before and null falls back to a localized string. I am not going to make the view model emit a placeholder string. Which text to show is a presentation decision. The view model may also expose typed values such as numbers or enums, so replacing null there would force type changes or push UI strings into it. Defaulting in each lambda keeps the change small and local. A shared helper or an extension on TextView would cut the repetition, but fourteen one-liners are still readable, and each line keeps working with whatever type its LiveData exposes. I will also reword the comment so it describes the new behaviour instead of the "null" text.

On edge cases: `getString` needs the fragment to be attached. These observers are bound to `viewLifecycleOwner`, so they only fire while the view exists and the fragment is attached, and that should be fine. A non-null value whose `toString()` is empty would still render as blank. That is unchanged behaviour and not part of this task. Some bindings pair mismatched names, for example `hubLabel` feeding `tvCellularCarrier`, `uptimeSeconds` feeding `tvCellularTowerId` and `signalLevel` feeding `tvBatteryLevel`. That mapping is unclear, but it is out of scope and I am leaving it untouched.

Other work: the `not_available` string resource has to exist in the default strings file with the text "Not available". Any translated resource sets probably need an entry too, or at least a look. The related hub tests in the project now find buttons by their visible text instead of through binding fields. That style suits checking this screen by what the user reads.

A test should open the hub details screen while the view model fields are null. It should assert that the displayed texts include "Not available" and never the string "null". It should then push a concrete value, for example a power mode, and assert that the corresponding TextView shows that value's string form, so the happy path is pinned down as well.